The app's string constants have no entries for an app-update dialog title, "back" and "I added" buttons, or a close action in settings. Screens that need these labels cannot refer to them, so they cannot show the right text. These strings should be available like the existing ones.

The string section of R holds one public static int per string, listed alphabetically with IDs in the 0x7f13xxxx range. There are unused IDs between the existing entries: 0x7f130031 between app_update_no_update (0x7f130030) and audio_language (0x7f130032), and 0x7f13003e and 0x7f13003f between back_label (0x7f13003d) and change_language (0x7f13004b). I'll add app_update_title, btn_back and btn_i_added in those places so their IDs follow their neighbours. For settings_close I'll follow the alphabetical order and put it before settings_epg_refresh, even though its ID, 0x7f1301f7, is above that entry's 0x7f1301f1.

The main risk is a clash. I need to check that 0x7f1301f7 and the other new values are not already used by another string further down the class. Each constant must also match a real string resource with the same name and index in the packaged resource table. Otherwise getString returns the wrong text or throws. So the string XML probably needs matching entries, and I should check that. A test should resolve each of the four IDs and confirm it returns the expected label. It should also check that no two string constants share a value.